ViewStateObserver keeps its target typed as the generic BaseViewController, and it calls the shared button-styling helper through that base type. Yet the ready/not-ready path works only with a ButtonPanel and its footer and right button. The observer should be tied to the panel type it actually drives, so callers cannot hand it an unrelated controller and the styling is owned by the panel.

Right now the observer stores a BaseViewController and dispatches on kind. The comment says kind 0 expects a BannerAdPresenter fed by a BannerAd2, and every other kind expects a ButtonPanel fed by a PlacementStateObservable. On the panel path it reads placementStateObservable.ready and calls BaseViewController.styleButton on buttonPanel.footerView and buttonPanel.rightButton, always with opposite flags. The button styling and the panel fields belong to ButtonPanel, so reaching them through the base class is indirect. I'm typing the field and the constructor parameter as ButtonPanel and calling ButtonPanel.styleButton directly. Probably the static helper is moving onto ButtonPanel in the same change, so BaseViewController's copy has to move or go.

Kind 0 needs checking. If the target there is really a BannerAdPresenter and that type isn't a ButtonPanel, the narrower field breaks that branch, so I'll look at how it gets its presenter. Every caller that builds a ViewStateObserver also needs updating to pass a ButtonPanel. A test should pin the opposite styling: when ready, footerView is styled true and rightButton false, and when not ready the reverse.